The precondition helper in the base package has an unclear "2" suffix, Validate2. It is used for null, empty and internet-permission checks across the environment setup, auth providers, heartbeat, lifecycle tracking, launching client, logout and the toast logger's log builder. Callers should use a plain Validate name instead. The rename should cover the Java and Kotlin callers alike, so the codebase no longer refers to the odd name anywhere. Behaviour stays unchanged.

In GamebaseEnvironment, initialization guards its inputs through Validate2. It runs checkNotNull on the passed context and on the application context, checkInternetPermission on the application context with false as the second argument, and checkNotNull on the activity in initialize2. The same helper is used in GuestAuthProvider, HeartbeatManager, LifecycleTracker, GamebaseSystemInfo, LaunchingClient, AuthLogout and the Kotlin LogEntry builder, which also uses checkNotEmpty. The cleanest route is to rename the helper to Validate and update every import and call site. I prefer this to keeping Validate2 and adding a forwarding alias, because an alias would keep both names alive. I still need to confirm that no other Validate class already sits in com.pridalio.android.gamebase.base, or a clash would break the build.

Every call keeps its arguments: the labels "newContext", "applicationContext", "activity", the log-entry messages, and the false flag on the permission check. Only the class name changes. Beyond the files I'm touching now, I need to update the helper class itself, any remaining callers in other modules, and any proguard or keep rules that mention the old name, which I should search for. A test should confirm that checkNotNull on a null context still fails during initialization, that LogEntry.build still rejects an empty log type, and that the whole project compiles with no reference to Validate2 left.